The HTTP callback classes, starting with the one that fills the no-office staff list in ContactsParentActivity, extend a base class and override methods whose names are unclear, such as a_2, e_2 and F. Nobody can tell what they do or which library hooks they implement. They should use the HTTP library's real listener types and callback names, so the code is readable and maintainable.

Right now ContactsStaffLoadCallback extends a_2, typed on HttpData of a list of ContactsStaffNoOfficeApi.Bean. It takes an e_2 in its constructor and passes it to super, and it overrides F to fill the staff list. The guard on a null payload and the first-response adapter setup are fine. The trouble is the names: a_2, e_2 and F are unclear, so a reader can't tell that F is the success hook or that e_2 is the listener that tracks the lifecycle. The library's own types, HttpCallback and OnHttpListener, carry that meaning, and onSucceed says what F does. I'm switching to those rather than wrapping or aliasing the unclear names, since anything else would keep two vocabularies alive.

This has to go across the board, not just this file. ContactsLoadCallback, ContactListCallback, DetailsCallback, StaffListCallback, JoinQueryCallback and MessageHttpCallback all extend a_2. The last two also override X0, which maps to onEnd, and MessageHttpCallback also overrides k0, which maps to onStart. JoinQueryCallback's call to super.X0 has to become super.onEnd too. StaffListCallback's JsonUtil import moves as well. Callers that pass the listener probably need their types checked. A compile check is the main test. Beyond that, a test should confirm that onSucceed still leaves the list alone on null data and still clears it on an empty list.